The register, reset-password, bind-phone and login fragments no longer fit the base fragment they extend, so the account screens cannot build their layouts or wire up their controls. They should run again under the current base class, so the second-generation account flows work and can be tested end to end.

Each of these fragments still overrides `setLayoutSource` to return its layout and `initView` to find its views and attach listeners. `RegestFragment`, `ResetFragment` and `QuickLogin` also mark `getName` with `@Override`. The base fragment now expects a layout hook named `getLayoutId` and a view-setup hook named `initViews`. Because of that mismatch, the old overrides no longer line up with it. I will rename the hooks to those names and keep each body as it is, including the call to `super`. `CommonLogin` and `QuickLogin` call `super` after their own setup, while the others call it first. The base class probably no longer declares `getName`, so I will drop `@Override` but keep the method, since callers probably still read `NAME` through it.

Keeping thin aliases in the base class might look simpler. But it would leave two names for the same hook, and a subclass could override the wrong one without any error. So every subclass has to move, including `ResetFragment`, `QuickLogin`, `CommonLogin` and `BindPhoneFragment`. I will also import `AppHelper` where the fragment code needs it. A Robolectric test should open `AccountActivity` and `PiceFragmentActivity`. It should check that the register, reset and bind-phone fragments inflate and respond to clicks.